Several Robolectric tests open the RIO home screen and switch to the community tab by copying the same four-line sequence. They build RioHomeActivity, settle the backend, set the bottom navigation's selected item, and then wait on the main looper. The copies have already drifted apart: one idles normally, another idles for a fixed 300 ms. Tests should open the home screen on a chosen tab in one consistent way.

In SocialRulesTest, the nearest-restaurant test builds RioHomeActivity with Robolectric, calls TestBackend.settle(), sets selectedItemId on bottom_nav_foodie to bottom_rio_community, and calls idle(). CommunityJobTest repeats the same steps but ends with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). So two copies of one setup already wait for the tab switch differently, and any future test that needs the home screen will likely add a third variant. The repetition also forces imports like BottomNavigationView into every test file.

I'll add a Fixture.home(tabId) helper next to signUp, signIn and nextScreen, since those tests already rely on Fixture for shared setup. It returns the activity after the tab is selected and the looper has settled. The helper has to wait at least as long as the 300 ms variant, or the community search test could run against a view that isn't ready. After the switch, I'll remove the BottomNavigationView import here. In CommunityJobTest I'll also remove the imports for RioHomeActivity, TestBackend and Robolectric. Both tests should still find rio_community_view_all and community_search_design_edit, which is the check that the helper really lands on the right tab.